The UI tests are full of casts like `((View) x.getObject()).performClick()` and `((TextView) ...getObject())`. They are noise: the wrappers already give back a typed view, so the casts only bury what each step does. Clean them out across the test classes, including the ticket test that opens a new support ticket from the notifications screen. Drop any imports left unused. No test should change its meaning.

In the ticket test, each click on `_button4`, `_btnnew` and `_btnsend` wraps `getObject()` in a `(View)` cast before calling `performClick()`. The wrapper fields' `getObject()` probably already returns a View subtype, so the cast adds nothing. The same pattern shows up in the groups, register, home, orders, product, search and lists tests, so I'll clean them all at once and keep them consistent. Where a wrapper has its own accessor, I'll call that instead of reaching through the view: `_txtsearch.setText` and `_lbl_title.getText()`. I also want to check that `getText()` on that label still returns a String, because `title` returns one.

After the casts go, `android.view.View` is unused in this file and must be removed or it leaves a dead import. The same goes for `EditText` and `TextView` elsewhere. `View` still has to stay wherever `View.GONE` or `View.VISIBLE` is used, as in the register and search tests. The tests' behaviour doesn't change. The check that matters is that everything still compiles and the ticket flow still passes: the list shows "سفارش من هنوز نرسیده است".